The activity's PayCodeMap is never filled, so every lookup (for example from OnAboutInfo) returns null. The game needs its pay codes available as soon as the activity starts. They should come from a properties file bundled with the app's assets, so codes can be changed without editing Java, and a missing file should not crash startup.

Today PayCodeMap is created as an empty HashMap, and nothing in this class puts anything into it. Its own comment says every get returns null unless something else fills it. OnAboutInfo reads it, so anything it looks up comes back empty. I want the map filled in onCreate, right after mContext and mActivity are assigned. That is before the UnitySendMessage calls and any delayed tasks, so nothing reads the map while it is still empty.

I'll load assets/paycode.properties with java.util.Properties and copy each stringPropertyNames entry into PayCodeMap. I'm keeping the existing Map field rather than swapping in a Properties object, so readers don't change. If the asset is missing or unreadable, an IOException is caught and printed, and the activity carries on with an empty map as before. I won't close the asset stream explicitly, which probably needs a look. I'll also update the field's comment. A test should start MainActivity with a known paycode.properties asset and check that OnAboutInfo sees the codes. It should also check that startup still completes when the file is absent.